The row and list composables for services, catalog items, channels and media settings are all typed against a general app-wide state class. In practice they read account-screen values from it, such as the start time, accent and text colours, and the shared preferences store. They should take the dedicated account-screen state type, so each composable states what it actually depends on and callers can't hand it the wrong object.

Today ItemRowContent keeps its `theme` field typed as AppState. The constructor takes an AppState. In both branches the field is copied into a local, and that local goes into ToggleAction2 together with the service, pendingState and the selection state. The remember keys are the service, checked with changed, and the theme instance, checked with changedInstance. Only those two keys decide whether a new ToggleAction2 is built. Sibling classes have the same AppState dependency: CatalogItemContent, ResultRowContent2, ChannelListContent3 and MediaSettingsContent. They call getStartTime, accentColor, textColor and `.store.prefs` on it. So the right type is the account-screen state, and I'll switch every one of these to AccountScreenState rather than widening anything or adding an interface. An interface would only be another layer when one concrete state already carries everything these composables need.

For ItemRowContent this is purely a type change. The field, the constructor parameter and the two locals become AccountScreenState. The remember keys and the kind-0/kind-1 logic stay exactly as they are. ToggleAction2 must accept an AccountScreenState now, and so must CategorySection in SettingsSections. Every call site that builds these composables has to pass the account-screen state, and I still need to check those callers and any casts of `owner`. A test should confirm that a toggle keeps its remembered action when only pendingState changes, and rebuilds it when the service or the state instance changes.